An owner storage entity that has no owner yet, for example one freshly summoned before its DataOwner is set, crashes the game on its tick update. With no owner it should just stay where it is. Once an owner is assigned, it should keep following the owner, and while the owner is dead it should wait at the owner's respawn point.

The tick procedure resolves an `owner` entity and then branches on `owner.m_6084_()`. If the owner is not alive, it teleports the storage to the owner's respawn point. Otherwise it teleports the storage to the owner's coordinates. Nothing checks whether `owner` was found at all. When no owner resolves, presumably because DataOwner is unset or the owner is not loaded, the first condition dereferences null and the tick crashes. The smallest correct fix is to guard both branches with `owner != null`. Then a missing owner falls through both branches, and the entity stays put. I leave the teleport bodies alone.

The test should summon a storage entity at 5 64 5 and run one tick with no owner. It should check that no crash is reported and that the position is still 5, 64, 5. After that, the existing follow and spawn-wait checks should still pass once the owner is set.